The lazily-resolved dependency holder used across the messaging code is being consolidated onto a single provider type, and the suggested-media supplier still declares and reads its media URI resolver and locale provider through the old holder type. That leaves this class out of step with callers elsewhere that now hand out and expect the consolidated type. The supplier should hold both dependencies as the new provider type and resolve them through it, with unchanged behaviour. The locale must still be read on every fetch, and each media variant's URL must still be resolved the same way.

Right now `MessengerSuggestedMediaSupplier` keeps `mediaUriResolver` and `localeProvider` as `InjectedProvider` fields. It dereferences them through the static `InjectedProvider.get` in two places. One is inside the fetch coroutine, where it casts the result to `LocaleProvider` and reads the locale on every call. The other is inside the variant loop, where it casts to `MediaUrlResolver` before resolving the label text and resolver key. Other classes such as `ThreadViewTitleBarController`, `ThreadHeaderProvider`, `MaisaHistoryFragment` and `ActiveStateProvider` are moving to `LazyProvider4` for the same kind of holder. So this file has to follow, or the field types and the static accessor will no longer line up with whatever constructs these providers.

The change is mechanical. I swap the import, retype both fields, and route the two accessor calls through `LazyProvider4.get`, keeping the casts as they are. I don't want to add an adapter or keep both types side by side. That would leave two paths for the same lazy lookup, and the other call sites are clearly being migrated outright rather than wrapped. The constructor body that assigns these fields probably needs a look too. Whatever factory it uses, perhaps an `of`-style call like the one `MaisaHistoryFragment` now gets from `ProviderFactory2`, must now yield a `LazyProvider4`.

Behaviour should be identical. The locale is still fetched per call, so a locale change still affects the next fetch. The resolver is still fetched per variant. A test should confirm two things: that a locale change between two fetches changes the country and locale tag sent, and that variant URLs resolve the same as before. Compiling the whole project is the real check, since any remaining `InjectedProvider` reference elsewhere would break.